The edit service decides between two storage layouts by comparing the SDK level against a bare 30. That comparison is repeated in many places: the output path, the temp path, and the path handed to SaveActivity. A reader has to remember that 30 means Android 11, which has scoped storage. Two local names also hide their purpose, fFmpegTask and intent1. Please make the version checks say which release they refer to and give these locals names that say what they hold. Nothing about where files are written, or when, should change on any Android version.

Right now every branch in the service that picks a storage location tests Build.VERSION.SDK_INT >= 30. On 30 and above, ffmpeg writes into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). outUri is then built as the DCIM TSRecorder/ScreenRecorder path with the same name, and that is what SaveActivity receives as key_open_video. Below 30, the code uses MediaFiles.newOutputVideoPath() or newTempVideoPath() and passes outputPath directly. The same literal comparison shows up in the output-path setup, the temp_ naming, the intent extras, and the trim branches inside the large switch further down.

The problem is purely one of readability. A bare 30 forces the reader to know the API mapping. It also makes it hard to see that all of these checks belong to one scoped-storage decision. Build.VERSION_CODES.R is the constant for API 30, so swapping the literal for R keeps the comparison identical: same operator, same threshold. The boundary stays where it is. API 30 takes the Downloads/outUri branch and 29 takes the MediaFiles branch.

I could pull the check out into a single helper, such as a method returning whether to use app-private Downloads. It would remove the repetition. But it would add a new name, and it would tempt me to merge the path-building code. Those blocks differ in small ways: some build outUri and some only a temp path, and one trim branch uses newTempVideoPath for what is otherwise named Edit_. Merging them risks a behaviour change that nobody asked for. So I keep each branch where it is and only make the condition self-describing. Every occurrence has to change, including the ones in the temp-file branches, or the file ends up mixing both styles.

Two locals get clearer names. In executeFfmpeg, fFmpegTask becomes task. The method is already about ffmpeg, and the odd casing is a distraction. It is only used to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the rename is local. In the switch branch, intent1 becomes saveIntent, since it launches SaveActivity. I need to update putExtra for both the outUri and pathOutputVideo cases, addFlags with FLAG_ACTIVITY_NEW_TASK, and startActivity. Missing one would either fail to compile or, if another intent variable were in scope, quietly act on the wrong object. I should check that no other variable in that scope is already named saveIntent or task, so nothing is shadowed.

The callback logic in executeFfmpeg does not change. A non-zero rc other than 255 still calls exportFailed, isIdle still becomes true for any non-zero rc, and the callback still receives rc and output. The comments about the truncating int cast before division in the trim parameters stay as they are. I am not fixing that arithmetic here.

A test should fix the boundary at API 30. Robolectric on SDK 30 should produce a key_open_video extra under DCIM/TSRecorder/ScreenRecorder and an output file in the app's Downloads directory. On SDK 29 the extra should equal the output path from MediaFiles. Since no behaviour should move, the existing behaviour on both sides of 30 is what the test should pin. Beyond that, a compile plus a quick manual trim and export on an Android 11 device and an older device should confirm nothing regressed.